Several pieces of the generated UI have nothing to draw them. The date/time picker's dialog sheet has no way to show its content in the chosen colour and shape. Scrollable areas have no scroll bar to show how far the user has scrolled. Sliders have no label showing their current value. The picker and other screens already call for these pieces, so the gaps show up on real screens. The sheet should behave like the existing sheet. The scroll bar should follow a scroll position or an animated fraction, vertically or horizontally. The slider label should drop the decimals when the value is a whole number.

The date/time picker's variant-3 path in DateTimePickerLambda calls ComposeItemRenderers.renderAnimatedSheet with the visible flag, the colour, a g9.Counter style, a dismiss callback, the content slot and a CornerBasedShape. I am also changing that caller so the slot is a ComposableLambdaImpl instead of the old ContentSlot type. That lets the Kotlin side take a plain Function2<Composer, Int, Any?>, which the lambda implementation satisfies. This file already has renderSheet, which takes the same arguments plus one more at the end. Rather than write a second sheet, I make renderAnimatedSheet a thin composable that forwards to renderSheet with null for that last argument, so both sheets look and dismiss the same way. I still need to check that the compiled Composer and changed-flags parameters line up with the Java call.

For scrollBarIndicator I take the state as Any? because callers pass either a ScrollState or an Animatable. The ScrollState position is value over maxValue, guarded so that a maxValue of zero gives 0 rather than dividing by zero. An Animatable counts only when its value is a Float. Anything else gives 0, and the result is clamped to between 0 and 1. Only ZPDirection.horizontal lays the bar out sideways, so a null direction is treated as vertical. If the colour converts to Color.Unspecified, the bar falls back to grey. BoxWithConstraints gives the track length. The free room is that length minus the bar length, floored at zero so a bar longer than its track does not move backwards. The bar is offset by room times the fraction. A parent with unbounded size would make that room unbounded, so callers probably need a bounded container; that still needs a look.

drawValueLabel prints the value as an integer when it equals its own truncation, and otherwise with two decimals. It ignores the label and render state for now. The "%.2f" format uses the default locale, so some devices will show a decimal comma.

Tests should cover these cases:
- a ScrollState at zero, at its maximum, and with maxValue of zero;
- a bar longer than its track staying at offset zero;
- a horizontal bar moving along x only;
- 3.0 rendering as "3" and 2.5 as "2.50".